The analytics calls in the OCR share options sheet still use the old `TdUtils.onEvent` entry point. Other screens, such as scan result navigation, are being moved to the clearer tracking helpers. This sheet should use the same naming: the "Paper_OCR_ExportText" events with their `to` attribute, and the "Paper_OCR_ExportTXT" event with its label. Each should report exactly what it reports today, so that analytics stay continuous while the codebase converges on one consistent tracking API.

Each share handler in `ShareOptionsDialog` opens by calling `TdUtils.onEvent`. Four handlers send "Paper_OCR_ExportText" with an empty label and `mapOf("to" to 6)`, spread across several lines. The TXT export handler sends "Paper_OCR_ExportTXT" with only an empty label. The rest of the project is moving to descriptive names: the scan result navigation now calls `TdUtils.trackEvent` with an attribute map. This file would be left as the odd one out, and if `onEvent` goes away it would stop compiling.

The replacement depends on the call shape. Calls with an attribute map go to `trackEvent(name, label, map)`, on one line each, with identical arguments. The label-only call goes to `trackEventWithLabel`, which I take to be the two-argument counterpart. I'm keeping one helper per shape instead of pushing everything through `trackEvent` with an empty map. That way the event payload stays byte-for-byte what was sent before, and no extra attribute can appear in the dashboards. I still need to confirm that `trackEventWithLabel` exists in `TdUtils` with that signature. I also need to check whether `onEvent` has any callers left in the files I haven't opened.

Nothing else in these handlers changes. Install checks, toasts and intents stay as they are, the sheet still stays open when the app is missing, and `runWordExport` still runs before the sheet closes. Every "Paper_OCR_ExportText" handler still reports `to` as 6, as it does now. A test should tap each option and assert that the analytics recorder receives the exact event name, an empty label, and either `{to: 6}` or no attributes, just as the old calls sent.